When someone signs in with email, their own wines and styles are not loaded for the new account. After login they see an empty or stale collection until some later sync happens. Signing in should bring that user's wines (with the catalogue) and their styles right away.

In AccountLogin's email sign-in success path, the code clears the "account_deleted" preference, tracks the sign-in method and carries on. Nothing there starts a download of the signed-in user's data. Wines and styles therefore only arrive through some other route, such as the splash screen's upgrade path. That path now also covers a signed-in user whose "next_update_time_" + userId has passed. Right after login, though, the app may not go back through the splash, so the new user's data never gets requested.

I queue both loads directly after the preference is cleared. DownloadUserWineDataWorker.enqueueDownload() fetches the wines with the catalogue (SyncJob), and a UserDorvoTroSyncJob goes in via CoreApplication.jobManager.addJobInBackground for the styles. This mirrors what the upgrading screen queues. I avoid sending the user through UpgradingActivity just to get the same effect. Other sign-in methods probably need the same calls, and I still need to check them. A test should sign in by email and check that the user's wines and styles end up stored locally.